The reward-video containers, including the big banner one, lay out their reward bar and bottom action view with helpers that are out of step with the rest of the SDK. The offsets go through DensityUtils.dp2px, and the action view gets its id from AdViewUtils.getStatus(), whose name does not say it produces a view id. The card and dialog views should converge on one dp-to-px conversion and one view-id source. That way layout behaviour stays consistent across ad styles and the code reads for what it does.

Right now the big banner container positions its reward bar by passing a dp value (20, or 6.67 whose result is subtracted from height) through DensityUtils.dp2px. In the delayed action-view setup it assigns the action view an id from AdViewUtils.getStatus() and then aligns it to the parent bottom. The action view's id matters because sibling rules such as RelativeLayout.ABOVE depend on ids being set. Elsewhere, code like the image size and radius in the big card view already uses DensityUtils.dip2px. The id source is a method named getStatus, which is unclear, living in a view helper. The sensible move is to use dip2px everywhere and take view ids from AdUtils.newViewId().

I am not adding a new helper or keeping both paths alive. The dialog container, the ad detail layout and the reward card view need the same two swaps, and the big card view needs the id swap, so the callers agree. Once this file no longer references AdViewUtils, its import goes. AdUtils is already imported here, so nothing new is needed. Before I finish I still need to check one thing. At the call sites here dp2px's result goes straight into an int parameter, while AdDetailLayout casts it. I need to confirm dip2px's return type fits both without changing any rounding.

For tests, each layout variant should still put the reward bar at the same pixel offset as before for a fixed density, using fractional inputs like 6.67f. The action view should get a valid id that is distinct from its siblings' ids, so the bottom alignment and any ABOVE rules still resolve.